The component classes that wire feature screens to the app-level `AppComponent` each build their own providers for application, repository manager, Gson, error handler, image loader and app manager. Some use copy-pasted private wrapper classes that reject nulls. The login component uses bare method references that don't. I want one consistent way to obtain these providers across all components, so behaviour matches and the duplication goes away.

Right now `DaggerLoginComponent.initialize` wraps `appComponent::application`, `appComponent::repositoryManager`, `appComponent::gson`, `appComponent::rxErrorHandler`, `appComponent::imageLoader` and `appComponent::appManager` directly as `Provider`s. Those method references pass a null straight through. Components such as `DaggerJetLagModeOpenComponent` and `DaggerJetLagSchemeComponent` instead each declare private static `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider` and so on. Each of those calls `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. So the same six bindings are written several times, and in at least two different styles, and the login screen silently skips the null check.

I'll route every component through a single shared helper, `AppComponentProviders`, with one static factory per binding, and delete the nested classes. I'd rather keep the explicit null check in that helper than copy the method-reference style everywhere, because the nested classes show the check is expected. Where fields are typed as the concrete nested class, as in `NewSchemeIntroduceDaggerComponent`, they have to become plain `Provider<IRepositoryManager>`, `Provider<Gson>` and so on. Other components that aren't in front of me probably need the same treatment, and I still need to check for them. A test should build a component against an `AppComponent` stub and confirm that each provider returns the stubbed instance. It should also check that a null from the app component fails rather than propagating, if the helper keeps that check.